The game canvas code has some needless noise that makes it harder to read and raises questions in review. It casts `this` to `CommandListener` even though the class already implements that interface. It wraps integer divisions of the score in `Math.floor` plus an int cast. It also puts extra parentheses around array indexes in the high-score insertion loop. Clean these up so the code reads plainly. Asteroid speeds, spawn timing and high-score ordering must behave exactly as they do now.

The constructor calls `setCommandListener((CommandListener) this)`. The class declares `implements CommandListener`, so the cast does nothing and only suggests a doubt that isn't there. In the asteroid setup, `score / 500` is already integer division when `score` is an integer type, which it appears to be since it is stored into `highScore`. Passing that to `Math.floor` widens it to a double, floors a value that is already whole, and casts it straight back. The same happens in `rnd = (int) Math.floor(rnd / offset)`, where both operands are ints.

The job is to remove these redundant steps without changing any arithmetic. I check precedence with care. In `20 - (int) Math.floor(score / 500) * 2` the cast binds before the multiplication. So `20 - score / 500 * 2` groups the same way: divide, then multiply, then subtract. The same holds for the `* 5` term. Negative values behave the same too. Java's int division truncates toward zero, and flooring a whole number leaves it unchanged, so the old and new forms agree for every input. Any risk of `score / 500 + 2` reaching zero is there either way; this cleanup neither fixes nor adds it. The extra parentheses in `highScore[(i - 1)]` and `initials[(i - 1)]` can go without any effect.

Nothing outside these spots needs to change. A test should pin `offset` and the `cycleCounterTarget` bounds at scores such as 0, 499, 500 and 1000. It should also check that inserting a score still shifts the lower entries down in order.